When an AI insight sheet opened from the home screen's alert cards is showing and the system recreates the screen, for example on rotation, the sheet comes back without its title or insight content. The reopened sheet should show the same title and insight text it showed before, so users don't lose what they were reading.

Today AiInsightsDialog keeps its title and its list of InsightModel only in plain fields, set through setTitle2 and setInsights before the dialog is shown. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor and restores its arguments bundle, but not its plain fields. Those fields therefore start empty again: title is null and insights is an empty list. The sheet reappears with nothing in it. I could save the fields in onSaveInstanceState, but the fragment arguments are the natural place, and they survive recreation with no extra plumbing. So each setter also writes into the arguments, creating a Bundle if there is none. The insights go in as a Gson JSON string, the same way the alerts store them, which avoids making InsightModel Parcelable. onCreate then reads "dialog_title" and "insights" back, so the values are in place before onCreateView. One edge case is a dialog built without insights. There getString returns null and the fields keep their defaults.

The test should open the home screen with an inserted insight alert and scroll its card fully into view. It then taps the card, recreates the activity, and asserts that the recreated sheet's text_overlay still reads "Dining went down 20%".